With a text filter typed into the downloads list, tapping a row can play the wrong file. The tap looks up the item by its position in the full list, not in the narrowed list. When the list is empty ("Nothing to see here"), tapping the placeholder row still runs the file handler left over from an earlier refresh. Each tap should play exactly the row it hits. The placeholder row should do nothing. The "unsupported type" toast should use a proper duration.

Right now the item click listener in DownloadsActivity casts the adapter to DownloadedItemsAdapter and calls playMedia(fla.items.get(position)). Its comment assumes positions always index the backing list. getView reads items.get(position) in the same way. Once the ListView's text filter narrows the adapter, the position refers to the shown rows, so both the rendered row and the played file come from the wrong slot. Switching both to getItem(position) makes them follow whatever the ArrayAdapter currently shows. The filter matches on toString, so DownloadedItem also needs to return its title from toString; otherwise filtering by name won't match.

The empty branch sets a plain ArrayAdapter<String> but leaves the earlier listener attached. After files are deleted and the list refreshed, a tap would cast a String adapter to DownloadedItemsAdapter and fail, so I clear the listener there with setOnItemClickListener(null). The toast currently passes 500 as its duration, which isn't one of the duration constants, so I use Toast.LENGTH_SHORT. Tests should pin down two things. First, typing a name into the filter, waiting for the single remaining row, and tapping position 0 starts playback of that exact file. Second, after deleting the only file and refreshing, tapping the placeholder starts no activity and the placeholder text stays.